The selection/recipient component's configuration parameter for the theme style is being renamed from `themeRes` to `theme`. The repost-recipient fragment provider still passes the old name, so it has to follow the new parameter name, keeping the same embedded-on-tablet style. Otherwise it will no longer compile against the updated selection module.

RepostRecipientFragmentProvider builds a selector configuration with named arguments: SelectorStrings with the female selected-count string, a style resource passed as `themeRes` pointing at SelectionDefaultThemeRecipientEmbeddedOnTablet, REPLACE_ALL_IF_FIRST selection mode, AT_LEAST_ONE done-button visibility, and needSaveSelectionState set to true. The selection design module's configuration parameter is being renamed to `theme`. Because Kotlin named arguments are bound at compile time, this call site stops compiling unless it switches to the new name. Keeping a deprecated `themeRes` alias in the library would avoid touching callers, but a clean rename that updates every caller is simpler.

The value stays the same style resource, and the other arguments stay as they are. I still need to search the project for other `themeRes =` call sites against the selector API and update them too. Probably no behavioral test is needed. A successful build, plus a quick check that the repost recipient screen on a tablet still gets the embedded theme, covers it.